The string helper `ReceiptUtils.replaceAll2` has an unclear name, and callers, including the backup-restore version check, have to use it as written. Maintainers want it called `ReceiptUtils.replaceAll` everywhere so its purpose reads plainly, with no change in behaviour.

In the restore task, the backup's version string and the running implementation version are each cut at the first "-". The dots are then stripped with `ReceiptUtils.replaceAll2` before `Integer.parseInt`. The trailing "2" says nothing about what the helper does beyond plain literal substring replacement. It is used the same way in many classes, for example to strip ":" from labels, turn "\\n" into "&#10;", and strip commas from prices. So I am renaming it to `replaceAll` rather than switching callers to `String.replace` one by one. One helper under one name keeps every call site's behaviour identical.

The rename touches every caller in the project at once, or the build breaks. I still need to check that `ReceiptUtils` has no other `replaceAll` with the same parameter types that would clash. I also need to fix comments that name the old helper, such as the price comment in `ImportRunner`. A test should pin down that the helper treats its search text literally. Stripping "." from "1.2.3" must give "123", not an empty string, and the two-character "\\n" must be matched literally.